The premium screen no longer lines up with the shared helpers it depends on. The analytics tracking calls, the entry-point lookup from the launching intent, and the React buy-screen promise have all moved to new shapes elsewhere. The screen should build against the current APIs again and keep behaving the same: log the reason, resolve the waiting JavaScript promise on close, and report the entry point.

PremiumActivity still uses the old forms of several shared APIs. It passes a named `props` argument to `SubscriptionPromotionShown.trackEvent` and `SubscriptionPromotion.trackScreen`. It resolves the entry point from the "enum_id" extra with `PremiumEntryPoint.findById`. In `onDestroy` it reaches the pending React promise through `ReactCommunicator.getPendingPromise()` and `setPendingPromise(null)`. Other callers are being moved the same way: PremiumRewardList now passes its map positionally, and NativeNavigationModule assigns `ReactCommunicator.pendingSelectPromise` directly. So I am updating this screen to the same conventions rather than adding adapter functions that keep the old names alive.

The maps are passed positionally, and their content and merge order stay as they are, with event params still overriding the reason. The promise is read and cleared through `buyScreenPromise`, and the order is kept: resolve with `purchased`, clear the slot, then invoke and drop `onResultCallback`. The lookup becomes `findByName`. This only works if the "enum_id" extra carries the enum's name and not an id, so I still need to check the places that put that extra. An empty or unknown value should still give a null `entryPoint`. A test should launch the screen with and without the extra and check which entry point it resolves to. It should also check that closing the screen resolves the stored promise exactly once and leaves the slot null.